While a route is being drawn, its elevation chart shows little more than the route's two end points. After an undo, the chart does not follow the shorter route. The profile should show the real shape of the terrain along the route and track every edit as it happens.

The segment adds each incoming point to `points`, keyed by cumulative distance and altitude. The comment I'm adding says that `processPoints` takes its simplification tolerances from the altitude range, `minAltitudeM`/`maxAltitudeM`. Nothing on this add path updates that range, so it probably stays at its starting values. The tolerances that come out of it are then likely off, and the Ramer–Douglas–Peucker pass keeps little beyond the endpoints. I'll widen the range with `min`/`max` on every add, before the point is appended. Doing it here, and not by rescanning `points` inside `processPoints`, keeps the range current at no extra cost.

I still need to check how the min/max fields are initialised and reset, so that an undo, which shortens the route, starts from a fresh range. The instrumented test should check two things. First, the chart plots more than two points. Second, after undo, its last distance falls below the earlier route end.